TaskProgressMonitor is tied to our own BackupTask wrapper. It cannot watch a zip4j archive operation directly, even though zip4j already reports percent, current operation, file name, state and result. We want the monitor to follow a zip4j ProgressMonitor while an archive is created or extracted. The behaviour must not change: the notification shows the percent, cancellation stops the archive work, and the activity lock is released on the same outcomes as today. This lets archive work show progress and be cancelled without going through BackupTask.

Right now the monitor holds a BackupTask. It polls until the task leaves state 1 and, when the thread is cancelled, calls cancel() and sets state 2 before setting the interrupt flag again. On each pass it maps getOperation() to a name and reposts the notification only when getPercent() differs from lastProgress. At the end it switches on getResult(): result 0 calls dismiss() on the notifier and unlocks the activity. The loop only needs a narrow set of operations, and zip4j's ProgressMonitor already has equivalents, so I will swap the field and constructor type instead of wrapping the zip4j monitor in a BackupTask adapter. An adapter would be one more class just to rename methods.

The mapping is cancel to cancelAllTasks, getOperation to getCurrentOperation, and getPercent to getPercentDone. getFileName, getState, setState and getResult keep their names. The integer states and results in the switch statements (state 1 while working, 2 after cancelling, results 0 and 2) and the operation cases from -1 up are assumed to match zip4j's constants. I need to confirm that against the library version in use. If they differ, the lock could stay held or the operation text could be wrong.

ZipProgressNotification also has to change: reportProgress will call setProgress instead of setProgress5xx, and the success path will call cancel instead of dismiss. I need to rename or add those methods there, and update every caller that builds a TaskProgressMonitor from a BackupTask. A test should drive a ProgressMonitor through busy and finished states and check three things: the notification posts only when the percent changes, cancelling calls cancelAllTasks and leaves the interrupt flag set, and results 0 and 2 unlock while any other result leaves the activity locked.